The Hilt base class for ShowAllCategoriesFragment, like its siblings for the shop, delete-account and account-settings fragments, depends on a set of in-house helpers. These cover the component-backed context wrapper, the activity lookup used in the reattach check, the get-context fix flag, the precondition check and the default view model factory. This duplicates what the Hilt runtime already provides and can drift from its behaviour. The base classes should rely on the standard Hilt runtime for all of these, with behaviour otherwise unchanged, so the fragments stay consistent with the library.

Today Hilt_ShowAllCategoriesFragment builds its componentManager with the in-house ComponentContextWrapper. It sets contextAvailable from ContextFixFlag.isContextFixEnabled. In onAttach it guards reattachment with Checks.checkState against FragmentComponentManager.unwrapActivity. It clones the layout inflater around a new ComponentContextWrapper in onGetLayoutInflater. It supplies the default view model factory through ViewModelFactoryHelper.fragmentFactory. Hilt ships equivalents for each of these in its runtime, so keeping private copies only adds code we have to maintain. The same pattern sits in the sibling base classes, so this one file is part of a wider move.

The cleanest replacement is to call the library's own entry points, not to keep thin adapters around the old names. FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so the componentManager field and the local in onAttach change to android.content.ContextWrapper. The reattach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message text. The factory becomes DefaultViewModelFactories.getFragmentFactory over super.getDefaultViewModelProviderFactory(). The ComponentProvider import and the CalberelBaseFragment superclass stay as they are. The one subtle spot is the flag. The old helper is named as an "enabled" query and the library call, FragmentGetContextFix.isFragmentGetContextFixDisabled, is named as a "disabled" query. Both results land in contextAvailable. The names read as opposites, so I still need to check how contextAvailable is read in getContext and confirm the result is the intended one before relying on it.

Other points need care too. onGetLayoutInflater must keep creating a fresh wrapper per call around the inflater, not reuse componentManager. The findActivity comparison must still walk through the wrapper to the hosting activity, or the multiple-attach check would misfire. The other Hilt_ base classes need the same import and type swaps. In the ones that hold a volatile component manager, that field's type changes to the library FragmentComponentManager built with new FragmentComponentManager(this). Once nothing references the old checks, component, managers, viewmodel(s) and ContextFixFlag helpers, it is worth checking whether they can go away entirely.

A test should attach the fragment to an activity and confirm getContext returns a wrapper whose activity is that host. It should confirm a second attach to the same activity passes, while attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. It should confirm inflated views see the component context, and that the default view model factory comes back non-null and produces Hilt view models. It should also pin down the getContext behaviour both with the context fix flag on and with it off.